In the subject selection list, the specialization rows appear only when the client requires a location, and the pharmacist header and row depend on a "pharmacists enabled" setting. Neither is the real question. Specialization rows should appear when the client actually has specializations, and the pharmacist rows when the drugstore actually has pharmacists.

Right now the specialization block in the list (the header item, then one of three variants: unassigned, not blocked or blocked) is gated on `subject.client.locationRequired`. The status block returns right after the status row when `subject2.drugstore.pharmacistsEnabled` is false. Both flags answer a different question from the one the UI asks. A client that requires a location but has no specializations gets an empty specialization section. A client with specializations but no location requirement gets none. The pharmacist case has the same kind of mismatch.

I'll gate the two branches on their own booleans, `hasSpecializations` and `hasPharmacists`, instead of reading more meaning into the existing flags. The client and drugstore models carry a mutable boolean next to `notes` and `syncStatus`, and their equality deliberately ignores it. I'll turn that field into these flags so that toggling it leaves equality unchanged. Anything that still writes the old `synced` field needs a look. Tests should cover three cases. A client with specializations shows the header and the correct variant, including the unassigned one when the specialization is unset. A client without specializations shows no specialization rows, whatever its location setting. A drugstore without pharmacists stops after the status row.